The road map screen's background tasks and marker code carry a lot of throwaway local variables: each doInBackground stores the web-service result in a local only to return it on the next line, the event title goes through a temporary string, and the park list parse goes through an extra local before being assigned to the field. This noise makes the class harder to read and review. I'd like these spots tidied so values are returned or assigned directly, with no change at all in what the screen fetches, shows, or caches.

Right now most of the AsyncTask subclasses in RoadMapActivity, such as LoadPayTask, loadReportTask, loadHospitalTask, loadKaoTask and loadCheTask plus the two tasks that build a MessageWS, have a doInBackground that calls one fetch method (fetchEvents, fetchKuaipei, fetchTraffPlan, fetchUserReport, fetchHospital, fetchJkkc, fetchCgs), puts the JSONObject into a local named JObj or result, and returns it. The local does nothing. The same pattern shows up in two other places. The marker info code turns the event subtype into a string called str and then passes it to tvName.setText. The park task parses into qList and then copies it into parkList.

I want each of these to return or assign the value directly. The other option would be to pull the repeated doInBackground bodies into a shared base task. That would cut more code, but it also touches class structure and the way each task gets hold of its web service: some use the ws field and some make a new MessageWS. That is more than a readability pass needs. Inlining keeps every class, its signature and its onPostExecute as they are.

The park list is the one spot where timing matters. The comment says parkList is only set when JsonUtil.GetJsonStatu(result) is true, and that on failure it stays null so the next press fetches again. Assigning JsonTransfer.fromJson straight to parkList inside that same branch keeps this intact, because the assignment still happens only on success and before setParkMarker, just as before. If fromJson throws, the field was never going to be set anyway, so nothing changes there. I need to keep the existing comment next to the assignment, since it explains the caching rule. For the event title, getEventStringByValue still feeds setText directly. An unknown code still gives an empty title, as the comment says, and the address line after it stays as it is.

Nothing outside this file should need to change. None of the removed locals are read again after the line that sets them, and their names cannot clash with anything that remains. I should check that no other method in the class has a field or local named result or JObj that these were hiding, but shadowing only matters inside the method, and these are leaving. The generic types match exactly: each fetch method already returns JSONObject, which is the task's result type.

The change is meant to behave exactly the same, so a test should pin that down rather than anything new. For the park task, a failing status response should leave parkList null and show the server message, and a success should fill parkList and place markers. For each loading task, doInBackground should hand back the exact object the web service returned. A quick manual check would be opening an event marker and confirming the subtype label still shows, and still comes up empty for an unknown code.